The static accessors on WeShopUserInfoView have one-letter names (f, k, m, n, p, q, a, e and others), so tests and helper tasks read as gibberish. Callers should be able to tell which view or field they touch, such as the badge progress or the unreviewed-order badge. Behaviour must not change.

WeShopUserInfoView exposes its internals through static accessors named f, k, m, n, o, p, q, i, j, b, c and l, plus overloaded instance and static methods all called a. In ShopSocialTest, after dispatching action 200008, the test waits until f(centre) is GONE and then asserts that p(centre) is GONE. From the class body, f returns badgeProgress. From OrderCountUpdateTask, p is the badge that response.e drives. Nobody can check that without opening the view. I'm giving each accessor a descriptive name: getBadgeProgress, getUnreviewedBadge, getUnpaidBadge, getShopSection, and so on. Each method body stays the same; this is a rename, not a rework into instance getters, so the call shapes stay as they are.

Every caller has to move in the same step or compilation breaks. That covers this test, AccountTest, OrderCountUpdateTask and probably other listener or loader classes that call the view's static helpers, which still need a look. The tests themselves pin down the same behaviour as before. In this one, the progress view goes GONE once counts arrive and the unreviewed badge stays hidden when its count is not positive.